In BaseDriver, the local variables that hold a JDialogOperator are named `dialogDriver`. The class is itself a "driver" abstraction, so a reader can take the variable for another driver object rather than a Jemmy operator for a dialog. This shows up in the text-field and button lookups by dialog name and in the private is-showing and is-not-showing helpers for dialogs. I'd like these locals named for what they actually hold, so the dialog lookup code reads clearly. Behaviour must stay exactly as it is.

Right now, when BaseDriver needs a component inside a named dialog, it builds a JDialogOperator with withName(dialogName) and keeps it in a local called dialogDriver. It happens in four places: textFieldNamed(dialogName, withName), buttonNamed(dialogName, withName), isShowingComponentInDialog and isNotShowingComponentInDialog. The first two pass the operator straight into a JTextFieldOperator or AbstractButtonOperator, together with aComponent(withName, showing()). The two private helpers are more involved. They shorten the dialog wait through WaitDialogTimeout, try to find the dialog, and return false (showing) or true (not showing) when that lookup throws. In finally they reset the timeout, and then they hand the operator to IsShowingProperties.

The trouble is only the name. The class has "Driver" in its name, and subclasses are probably drivers too. So dialogDriver reads like a nested driver object, when it's actually a plain Jemmy operator. Every other operator in these methods is typed and described as an operator. Calling this one dialogOperator makes the local match its type, and the calls into JTextFieldOperator, AbstractButtonOperator and IsShowingProperties become self-explanatory.

I'm doing a pure local rename and nothing more. I thought about folding the duplicated dialog lookup in the two private helpers into one shared method while I'm here. But they differ in their fallback return value, and mixing a behaviour-neutral rename with a refactor would make the change harder to check. The rename touches only method-local variables, so no signature, field or subclass-facing API moves. Nothing outside this file should need updating, though a quick search for dialogDriver elsewhere in the project is worth doing in case the same naming shows up in comments or sibling classes.

A few edge cases need watching so the rename doesn't disturb the control flow. In both private helpers the variable is declared before the try and assigned inside it. The catch returns early, so the compiler's definite-assignment check still holds as long as the declaration and the assignment are renamed together. The finally block still calls resetTimeOut whether or not the lookup succeeds, and I'm leaving that ordering alone. The comment about the dialog wait being cut and restored before IsShowingProperties cuts the component wait still fits.

No new test is strictly needed, because behaviour doesn't change. Existing tests that use these helpers should pass unchanged. If any are missing, the useful ones would pin down three things. The is-showing helper should return false when the named dialog never appears within the timeout. The not-showing helper should return true in that case. And the dialog wait timeout should be back to its default afterwards.